The split iterator still builds its ranges from the Kotlin standard library's range type. Several other files depend on Kotlin helpers the same way, whether for ranges, rounding or function types. The goal is to drop those imports so the code compiles against the project's own range type. That type also has to stay interchangeable with what helpers such as the slicing code and the containers' range lookups already accept. The iteration behaviour must not change: the same start-to-last-index spans, and the same limit and no-more-matches handling.

Right now RegexSplitIterator keeps its pending slice in a currentRange field of type kotlin.ranges.IntRange. It imports both IntRange and RangesKt. computeNext builds a fresh range from rangeStart to StringUtils.lastIndex of the input in three places: when the limit is reached, when the finder returns no match, and when the search offset has run past the end. next hands the range out and then clears the field and resets state to -1. Nothing here needs Kotlin-specific behaviour. Each range is just a first, a last and, implicitly, a step of one.

I'm switching the field, the three constructions and the local in next over to IntRange2. Its three-argument constructor takes first, last and step, and I pass step 1 explicitly to match the old ascending range. A file that resolves Java types still uses Kotlin's IntRange this way, and reads its first and last through getFirst and getLast. So that file also has to move to IntRange2 before this iterator can feed into the slicing and rangeAt code unchanged. The RangesKt import looks unused once the constructors move, and I'll drop it along with IntRange. Other files still need their Kotlin range, rounding and function-type imports removed, with the rounding switched to a local helper. Whatever consumes next's result probably needs a check that it isn't declared against the Kotlin type.

Edge cases to keep covering are an empty input, where lastIndex gives -1 and the range ends before it starts; a limit of one; and zero-length matches, where the search offset bumps by one. A test should split a few strings with and without a limit and assert the exact first and last of every yielded range.